Video load and upload status is passed around as bare strings like "loading", "load_failure" and "load_completed", and video status is compared against "NOT_UPLOAD". A typo compiles silently and breaks UI state. These statuses should be typed values that the compiler checks, used the same way everywhere.

In ResultCollector, a failed save posts VideoIntent.SaveFailure("load_failure"). VideoLoadIntent emits StatusIntent with "loading", "load_failure" and "load_completed". VideoPreviewView holds loadStatus as a String and compares it by equality, and AddPreviewVideoActivity checks effect.status == "load_completed". Nothing links the producer literals to the consumer literals, so one misspelling lets a state fall into the else branch of setLoadStatus with no error. I'll use a VideoLoadStatus type in the pojo package with LOADING, LOAD_FAILURE and LOAD_COMPLETED, plus a VideoStatus with NOT_UPLOAD for the videoStatus checks. I prefer this to shared string constants, because constants would still let any String through.

This changes signatures. SaveFailure's parameter, StatusIntent.status, setLoadStatus and the loadStatus field all need to take the new type, and VideoInfo.videoStatus probably has to become VideoStatus, which affects how it is deserialized. I still need to check that mapping and any other SaveFailure consumer. A test should confirm that a failed save posts SaveFailure carrying LOAD_FAILURE, and that the preview only navigates when the status is LOAD_COMPLETED.